When playback fails while binge mode is on, the same playback error toast appears twice in a row. Outside binge mode it appears once, as it should. The error should be shown exactly once per failure in binge mode too, so users are not shown duplicate messages.

The collector's emit shows a Toast with R.string.playback_error on every NavigationModel emission, before it builds the PlaybackNavigationCallback. The existing comment says the binge branch shows its own copy of that message, so in binge mode the user sees it twice. I can drop one of the two, and the unconditional one is the natural choice. The binge path probably needs its own toast tied to its flow, while the non-binge path has nothing else that shows the error. So I guard the top toast with !bingeState.value and leave the binge branch alone. I also reword the comment to match the new behavior.

bingeState.value is read at the moment of emission. If binge mode is toggled between that read and the binge branch running, a toast could be lost or doubled, which is probably acceptable. Creating the callback is unaffected. A test should check that a single emission produces exactly one error toast, both with bingeState true and with it false.